The first-start path of the library sign-in has no test coverage: a user who opens the app with no diary session and no previously stored account choice should be signed in as the guest demo account, see no error toast, and land in the library's main screen. A regression here would strand new users on the login screen, so this behaviour needs a test that pins it down.

The existing tests in LibrarySignInTest drive LoginActivity against a stub server with ShadowEngine and check explicit sign-ins and refusals, such as the deputy-head account that stays out. None of them covers the case with nothing to go on: no diary session and no stored choice, where the app should fall back to the guest. I am adding a Robolectric test for that path. One catch is that the app's component graph, and the preferences behind it, probably outlives earlier tests in the same sandbox, so an earlier sign-in could leave a stored choice behind. So I clear the auth state through AuthStateStoreImpl built from the app component's bookmark component before building the activity, rather than relying on test order.

The launch is asynchronous, so I idle for up to 10000 ms. I stop when a started activity with a non-null component shows up, remembering the last one seen, or when the login activity is finishing. Then I assert three things. ShadowToast has no latest text. The started activity is LibraryMainActivity, with the intent put into the failure message. The main session's userId matches the id of the stub library user whose login is mresh_demo_user_develop. No production code changes.